The cleaning-card view holders are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). The SDK's findViewById already returns the type it is assigned to, so these casts are redundant. They add noise and make lint and the IDE flag every lookup. I want the redundant casts gone from the duplicate-files card holder and the sibling card holders (big files, video and the others). Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached and the same rows are filled or blanked. The code just needs to be quieter and easier to read.

Right now the duplicate-files holder's constructor pulls its title, "more" title, size, content layout and saved-size views out of itemView. It casts each one explicitly to TextView or LinearLayout before storing it in a field. The bind loop does the same five-row walk. For each index below 5 it looks up the icon, question, cleaner, size, date and count views through the id arrays, and casts each to ImageView or TextView. Those casts are a leftover of the old View-returning signature. With the generic findViewById, the compiler infers the return type from the field or local variable it is assigned to, so the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers titleView, moreTitleView, sizeView, contentLayout and savedSizeView in the constructor, and the six per-row locals in the bind loop. Lookups that were never cast stay as they are: loadingBar, moreView, and the call that attaches the click listener to the item parent directly. I'm leaving the fully qualified LottieAnimationView cast on animationView untouched in this file. This is a readability cleanup, and I don't want to widen it beyond the plain TextView, ImageView and LinearLayout lookups here. I'm not adding a helper or a view-binding layer either. That would be a larger refactor, and each lookup line is already simple once the cast is gone.

Runtime behaviour does not change. With inference the compiler inserts the same checkcast at the assignment, so a layout mismatch would fail with the same ClassCastException it would raise today. The inference only works because every result lands in a declared type. Nothing in these lines chains a call on an uncast result that would need a specific subtype, so nothing breaks at compile time. The loop's row logic stays the same. The question icon is hidden on every row, and rows past the number of result items are blanked, so a recycled holder shows no leftovers.

The same cleanup goes into SelmeVioItemHolder2, BigFilesCardHolder and VideoItemHolder, plus the other holders that follow the pattern, so the cards stay consistent. A few imports such as LinearLayout might become unused in some files. That still needs a look, because the field declarations probably still reference those types. For verification, the module has to compile cleanly and the redundant-cast lint warnings should be gone. A UI or instrumentation check should confirm that the duplicate-files card still binds all five rows, including the count column, and still blanks the unused ones.